Every screen builds its request addresses as full literal URLs inside the OkGo post calls. The screens don't even agree on which host they use: some point to one host, others to different ones. Because of this, switching environments or fixing one endpoint path means hunting through many activities and fragments, and it is easy to miss one. The income info screen's payout-type lookup and account-change-detail list should use the same shared endpoint definitions as the rest of the app.

In IncomeInfoActivity, getWxss posts to a literal full URL ending in wxsscd/selectWxsscdByTp, and the account-change-detail query posts to another literal ending in yactinfo/selectAcChgDetail. Other screens do the same thing with different hosts baked in, so the app probably talks to inconsistent backends depending on which screen is open. I'm moving every endpoint into the shared Urls class in the Urls package. Here I import it and replace the two literals with Urls.SELECTWXSSCDBYTP and Urls.SELECTACCHGDETAIL. Keeping a plain constant class, and not a base-URL helper or OkGo global config, matches how the other screens reference Urls constants directly. It also leaves each call's tag, upJson body and callback untouched.

Those two constants must exist in Urls. I need to confirm their paths are exactly selectWxsscdByTp and selectAcChgDetail under the shared base, since a typo would only surface as a failed request at runtime. I also need to check which host the shared base resolves to, because the old literals here used a particular host that some other screens didn't. A useful test would assert that each Urls constant equals the expected base plus path. For this screen, a check that both requests still send the same JSON bodies (tp "208", and the paging/date body) would catch any accidental change.